The drop-off screen's left tab listener, like several other UI classes, sets its text and background colours with raw integers such as -1 and -16777216. These need a comment to decode and are easy to get wrong. The colours should read by name while the tab looks exactly the same.

In VehicleDropOffLeftTabListener the click handler first calls VehicleDropOffActivity.highlightButtonFor(activity, "left") to reset both tabs. It then makes btnLeftText bold with style 1, sets its text colour to -1 and sets leftButtonLayout's background to -16777216. A comment is all that says these are opaque white and opaque black. I'll swap them for Color.WHITE and Color.BLACK. Those constants hold the same ARGB values, so rendering does not change, and I can cut the colour half of the comment because the code now says it. The typeface style 1 stays a raw number, so its "bold" note stays. This needs an import of android.graphics.Color.

I'm making the same swap in the right tab listener, PushTabClickListener, PostBoardFragment (0 becomes Color.TRANSPARENT), HoursActivity and MyGarageDetailFragment (-3355444 becomes Color.LTGRAY), and dropping their decoding comments. A test could check that after a left-tab click btnLeftText's colour is white, leftButtonLayout's background is black, and the visibility toggles for chatList, serviceItemsLayout and scrollView are unchanged.